In the base activity, the field holding the in-layout loading, empty and error state helper is named as though it were a loading dialog. It is not a dialog. It is a view-based helper attached to the activity's root view, and it handles empty and error states as well as loading. The class already has a real system dialog field, so the name is easy to confuse with it. Rename the field so it clearly describes what it holds, with no change in behaviour.

BaseActivity keeps two separate loading mechanisms. `mSysLoadingDialog` is a `ProgressDialog`. `mLoadingDialog` is a `DataEmptyUtil` that `initLoadingDialog()` builds lazily when `getRootView()` is non-null, wiring its click listener to `refresh()`. `showEmpty`, `showError`, `showLoading` and `hiddenLoading` each null-check that helper and forward to it. `showLoading` falls back to the system dialog only when the helper is null. `hiddenLoading` hides the helper and then dismisses the system dialog, each only when it is present, and only while the activity is not finishing. Because one field is named after its type's purpose and the other after a dialog it is not, anyone reading `hiddenLoading` has to stop and work out which "dialog" is which.

I am renaming the field to `mDataEmptyUtil` to match its type and updating every reference in this class. I am leaving `initLoadingDialog()` as it is. It is private, and renaming it would widen the change without clearing up the main confusion. The null checks, the fallback order and the `isFinishing()` guard stay exactly as they are, so behaviour is identical.

The field has package-private access, not private. Subclasses or other classes in the same package could therefore read `mLoadingDialog` directly, and those places still need a search before I rename. Any such reference would stop compiling, which makes the problem easy to spot rather than hidden. No new test is needed for a pure rename. A successful build plus the existing behaviour of the show and hide paths is enough to show nothing moved.